The news fragment, along with several adapters and activities nearby, is full of explicit casts that the compiler already knows are unnecessary. The fragment casts entries from the cached fragment list and the HTTP list result to the types they already have. It also imports an entity class only to support one of those casts. The casts add noise, trigger IDE and lint warnings, and hide the fact that these APIs are already typed. The goal is to clean them up across the codebase with no change in behaviour.

In NewsFragment I cast three things besides the clone and the ColumnEntity. In the handler I cast SerializableObj.getList().get(cur) to FragmentEntity before calling setNews on the cloned list. In onCreateView I make the same cast before getNews. In the background thread I cast the result of HttpInterface.getDataListHttpInf to DatalistResultEntity. These are probably redundant: getList() likely returns a list typed to FragmentEntity, and getDataListHttpInf likely returns DatalistResultEntity. I still need to confirm both signatures before dropping the casts, because if either returns Object or a raw type, removing the cast breaks compilation. Once the FragmentEntity casts are gone, that import has no other use, so it goes too.

The same cleanup applies elsewhere. The adapters call MyViewHolder.get and cast its result to TextView, LinearLayout and other view types. That helper is probably generic in its return type, which makes those casts redundant. Bundle.getInt already returns an int, so the Integer cast in the photo activity is pointless boxing. In the content activity, getNews_picture() presumably yields NewsPictureEntity elements, so that cast and its import can go as well.

None of this should change behaviour. The clone, the null or empty checks on news, and the null check on the HTTP result all stay as they are. The real test is that the project compiles cleanly with the casts gone. After that, a quick pass over loading, refreshing and opening news confirms the cached list and the adapters still behave the same.